The logging feature is switched off in the app's dependency-injection setup, so its screens and their dependencies are never registered. Any path into logging probably fails to resolve at runtime. The feature should be wired back in alongside home, insights and settings.

Right now getDiModules builds the Koin module list with insightsFeatureModule, medicationLibraryModule and a few others active, while loggingFeatureModule sits commented out in both the import and the list. Nothing provides the logging feature's bindings, so navigating to it, or injecting anything it declares, probably throws a missing-definition error. The fix is to restore the import and put loggingFeatureModule back in the list in its existing slot. I'm doing only that rather than re-enabling the neighbouring commented modules such as medicationFeatureModule or profileFeatureModule. Those stay off, and I don't know whether they're ready.

The main risk is what loggingFeatureModule itself needs. Its definitions probably depend on library modules, and some of those, like mediaFilesLibraryModule, insightsLibraryModule or learningLibraryModule, are still commented out. I need to check its dependencies against what is active here. I should also make sure it declares nothing that clashes with another active module. A Koin verify or checkModules test over getDiModules should pin down that every definition, logging's included, resolves.